The creation-date extractor walks MP4/MOV boxes but breaks on boxes that use the 64-bit "largesize" form, which is common for large mdat boxes in big recordings. The walk should handle these boxes so that it reaches the following sibling boxes and still finds the creation date.

Right now each box header is read as a 4-byte size followed by a 4-byte tag, and when the tag isn't on the wanted path, `fis.skip(size - 8)` jumps to the next sibling. The ISO base media format allows a size of 1, which means the real size sits in an 8-byte field right after the tag. In that case we treat the size as 1, so `size - 8` goes negative. From there the stream position is wrong and every later header is garbage. That most likely happens with big files, where mdat sits before moov.

The fix is small. When size equals 1, I read eight more bytes, take them as the size with `toLong(..., 0, 8)`, and track the header length (8 or 16) so the skip subtracts the right amount. I keep this local rather than reworking the reader. I haven't covered size 0 ("extends to end of file"), which probably needs its own look. I should also check that the descend branch, which follows a matching tag, doesn't assume an 8-byte header elsewhere. A test should build a file with a largesize box ahead of moov and assert that the date is found.